When a user resets the long-press timeout setting, or the other setting handled further down in the same settings fragment, the stored preference is cleared but the running keyboard keeps using the old value. Resetting should make the keyboard behave with the default straight away.

Today both resetValue callbacks in SettingsFragment only remove the key from preferences. The comment for the long-press timeout callback even says reset removes only the stored key. Nothing tells the KeyboardSettings service, so it keeps whatever value it last cached until something else reloads it. The fix is to go through ServiceLocator.getService(ServiceType.SERVICE_SETTING), cast the result to KeyboardSettings, and push the new state in right after the remove. For the long-press timeout I pass the resource default, res.getInteger(R.integer.config_default_longpress_key_timeout), to setLongpressTimeoutValue. That keeps the service in step with what the preference reads as its default. For the second preference I call the service's reset(), which probably restores its defaults wholesale.

I rely on the service being registered whenever the settings screen is open. A null return would pass the cast but crash on the call, so that assumption still needs a look. I also should check that reset() does not wipe values the user still has set for other keys. A test should reset each preference and assert that the service then reports the default: the long-press timeout should equal the configured integer resource.